When a section is opened from More apps, the header wrongly snaps back to the My Channel title, because leaving More apps always resets it. The header should return to My Channel only when Back closes More apps. When the user goes on to another section, the header should show that section's title.

Today MoreAppsFragment.onDestroy calls updateHeaderText with FAVORITES_FRAGMENT whenever mToolbar is set. It does this no matter why the fragment is destroyed. When navigation replaces the whole section, the new section sets its own title first. Then the destroy of More apps runs afterwards and overwrites it with the favorites title. The fix is to reset only when isRemoving() is true. The alternative of having each new section re-apply its title late is fragile. Gating on isRemoving keeps the reset in one place. It probably needs a check that a replace with the section change does not also report removing, or the bug stays.

The test in the info-menu job test extends the More apps flow. It presses Back and idles the main looper, then expects the My Channel header. It then reopens More apps from the more icon's popup row and waits for the More apps title. Next it navigates to SHOWS_FRAGMENT and asserts the header reads the Shows string, not My Channel.